The Compose runtime types go by several interchangeable aliases across the codebase. The composer is written as Composer, cR, UiComposer, ComposeContext and others. Composable lambdas appear as qP or ComposableLambda, and the lambda factory as rP or ComposableLambdas. Reading a composable such as ConsentOptions or ConsentOptionsField means decoding these cryptic short names. I want each of these concepts to have one readable name everywhere. Call sites and signatures should say plainly what they take, and composition behaviour must not change.

Right now ConsentOptions and ConsentOptionsField take their composer as cR. ConsentOptionsField takes its content as qP. ConsentOptions builds its item and content lambdas through rP.c, and both compare remembered slots against cR.a.a. All of these are typealiases for Composer, ComposableLambda and ComposableLambdas, so the compiled behaviour is already identical. The cost is readability: the shared alias file defines Composer next to six other names for the same type. It also defines both qP the type and a qP function that builds a ComposableLambda, so the same two letters mean a type in one place and a constructor in another.

I'll standardise on the names the alias file already treats as primary: Composer, ComposableLambda and ComposableLambdas. Its doc comment already describes Composer.a.a as the empty slot value. I'll delete the redundant aliases and the qP function rather than keep them deprecated. Once they're gone the compiler flags every leftover use, which makes this a mechanical, compiler-checked sweep instead of a guess. That means every file using cR, qP or rP has to change in the same pass. That includes ThemedContentComposable, PagerComposables, ContentCard, M6, ComposableLambdaHolder and the various content lambdas. ComposableLambdaHolder calls qP(...) as a constructor, so it should call ComposableLambda(...) directly. I also need to check for uses of UiComposer, ComposeContext, ComposerHandle, ComposerState, ComposerScope and ComposableLambdaFactory in files I haven't opened yet.

Nothing in the logic moves. The group keys, the 6 flag values, the remember checks and the effect rebuild on value or c1 stay as they are. A clean compile is the main proof. Beyond that, any existing composition tests for ConsentOptions should still pass without changes, especially the ones covering a null current and keys being added.